The shared base activity, the preferences helper and the logging helpers have been reworked. This accelerate-result page and several other screens still call the old names, so the project no longer builds. These callers include the preference writes, the activity-state checks, the log tag and an empty data-loading override. Every caller needs to move to the current API. Behaviour must not change: the home RAM refresh flag is still cleared, delayed ad and animation callbacks still skip a dead page, and animators are still released when the page goes away.

Right now the page reads the RAM and app amounts from the intent and writes "refresh_home_ram" as false through SPHelper's writeBoolean. It then posts CleanedRam. It logs with a TAG constant. It guards two BaseApp.postDelayed callbacks, showNativeView and the onStop cleanup with isFinishingOrDestroyed. It also overrides initLoadData with an empty body. The base class and helpers now expose a different surface. The preference writer is putBoolean, as the other screens and DbSyncModule use. The activity-state check is isActivityDestroyed. The tag comes from className. initLoadData probably no longer exists as an override point, so the empty override would fail to compile and has to go.

I'm renaming call sites rather than adding compatibility aliases on SPHelper or BaseActivity. Aliases would keep two names alive for the same thing. This migration already touches many files: the toolbox, category, CPU and image-clean screens, the dialogs and the permission helper. It is cleaner to finish it in one pass. Nothing else in this page changes. The intent extras still default to 0, the delays stay at 1000 and 1500 ms, and the resultShown guard still stays in showNativeView.

The spot I need to check is onStop. Its comment says animators are released only when the page is finishing. The old check name explicitly covered "finishing". I have to confirm in BaseActivity that isActivityDestroyed also returns true while isFinishing is set. If it only reflects isDestroyed, then onStop during a normal finish would skip cancelAnimator and disposeAnimatorSet, and the animators would leak. In that case I'd need to combine it with isFinishing there. The same question applies to the postDelayed guards. A callback that fires during finishing should still bail out. I also need to confirm that className is a property the base class provides, and that it gives a usable log tag.

For verification, the main thing is that the module compiles with no calls left to the old names. I'd also pin down behaviour. After opening the page with extras, the preference "refresh_home_ram" reads false and a CleanedRam event is posted. If the activity is finished before the 1000 ms and 1500 ms callbacks run, showNativeView and the recommend animation do not run. Finishing the page cancels the result animator and disposes the recommend animator set in onStop.